The peer list adapter uses unclear local variable names, partly non-English ones such as `nombrePeer` and `iconVert`, for the views that show each Wi-Fi Direct peer's name and icon. This makes the row-binding code hard to read and to maintain. The names should say plainly what each view is, and the adapter's behaviour must stay exactly as it is. Similar naming cleanup is happening in other adapters.

In `getView`, `PeerListAdapter` takes the `WifiP2pDevice` at position i and looks up three child views. The name TextView is stored as `nombrePeer`, the details TextView as `status`, and the ImageView as `iconVert`. It sets the device name, and if the text starts with "[SHARE]" it shows `app_icon`; otherwise it shows `ic_group`. The logic is fine. The local names are the problem: one mixes Spanish and English, the other mixes English and French, and "Vert" hints at a colour that has nothing to do with the view's purpose.

I'll rename them to `nameView` and `iconView`, matching the view roles, and leave `status` alone since it already reads well. This is a rename of locals only. Control flow, the null check on the name view, the prefix test and the drawables all stay the same, and no other code can see these names. There is no new behaviour to test. At most, a check that "[SHARE]"-prefixed and other device names still get the correct icons would confirm nothing regressed. The same kind of rename applies in `AvatarGridAdapter` (`i`/`str` become `selectedIndex`/`name`).